The background web service that serves files from external storage depends on an external launcher and a shared server-state package for starting and stopping its HTTP server. Those packages are going away as the app moves to standard library APIs. The service should keep its current behaviour without them: serve the storage root on the device address and port 8080, keep serving until the service is started again or destroyed, then stop the server. If a stop arrives when no server is running, it should log an error through normal Android logging instead of crashing.

Right now `onHandleIntent` passes host, port and root directory to `WebServerLauncher.launch` as command-line style arguments. `onStart` and `onDestroy` then reach into `ServerState.latch`: if it is null they log "Server not started" through `ServerState.logger` at SEVERE, otherwise they count it down and clear it. Both methods also read `WebServerLauncher.options` into a local that is never used. So stopping the server depends on a latch owned by another package, and the service cannot manage the server's lifetime without it.

I'll build a `SimpleWebServer` directly from the IP address, port 8080 and `new File(rootDir)`, and have the service own the latch as a private static field. The worker thread creates the latch, calls `server.start()`, blocks on `latch.await()`, and then calls `server.stop()`. `onStart` and `onDestroy` keep the same count-down-and-clear logic against this field and log with `Log.e(TAG, ...)`. The field has to be `volatile`, because the IntentService worker thread writes it and the main thread reads it. The project also has a `WebServer` class that extends `SimpleWebServer`, but it tracks its own `isStarted` flag and only starts when `WifiState.isConnectedToWifi(context)` is true. Using the plain server keeps the service's current unconditional start. I'm also dropping the unused options reads and the `java.util.logging` import.

Edge cases: the latch is assigned before `start()`, so a stop that arrives while the server is starting still gets through. If `start()` throws, the existing catch handles it. The latch then stays set, and a later count-down simply has no waiter. A first `onStart` happens before any latch exists, so it logs the error and then enqueues the work. A test should check that the server answers on port 8080 from the storage root, that a second start or a destroy stops it, and that a destroy with no running server only logs.